The tip dialog's code uses unclear RxJava type names, e_2 with its factory n8 for the result stream and b0_2 for getResult's return type. Nobody can tell what getResult hands back. Callers and other files expect the standard RxJava names, so this dialog should use them too.

CommonTipDialog keeps a subject that only agree clicks push into. Reject clicks never emit. getResult exposes that subject to callers. Right now the field is typed e_2 and built with e_2.n8(), and getResult returns b0_2, all imported from io.reactivex. These names say nothing. Across the project the same b0_2 type is moving to Observable, for example in the view models' requestPage and in the Retrofit service interfaces. So the dialog's public return type has to match what its callers will subscribe to.

I will switch the imports to io.reactivex.Observable and io.reactivex.subjects.PublishSubject, type the field as PublishSubject<Object>, create it with PublishSubject.create(), and have getResult return Observable<Object>. The behavior should stay the same: the stream emits only on agree, and rejecting or cancelling produces nothing. I should check that callers in other files compile against the Observable return type. A test should confirm that an agree click emits exactly one item and that a reject emits none.